The past-results screen (WQJXActivity) has names that say nothing or mislead. The success callback's first parameter is misspelled "rualt". The participation-count strings are called sAgeFormat and sFinalAge, as if they held an age. This makes the code hard to follow. Clean up these names, and the small oddities around them, without changing what the screen shows or does.

In WQJXActivity, HttpCallBack.Succeed takes a parameter named "rualt", which is plainly meant to be "result". In the list adapter's bind code, the can_yu format string and the text made from getMemberQuantity() are kept in variables named sAgeFormat and sFinalAge. Those names don't match what the values hold, so a reader could think it is about ages. generateView also inflates wqjx_list_item into a local only to return it right away. I'll rename to result, countFormat and countText, and return the inflated view directly. That is a pure rename and simplify, with no change in behaviour.

The same clean-up is going on in BannderActivity and UnveiledActivity, where generic names like textView20 and imageView1 become descriptive ones. So I'm keeping to that style here too. Renaming an overridden method's parameter doesn't touch the interface contract, so nothing else has to change. No new test is needed. The existing behaviour should stay the same: the qry_connt text and the list item inflation should come out exactly as before.